Most message keys in the encoder registrar pair with an encoder named after the message, but about twenty do not. LogMessage16 uses Settings2, LogMessage49 uses MaskMath, Listener uses RotMath, ModelBaseB uses Dispatcher, and so on. These names say nothing about which message they encode, and some sound like unrelated utilities. The registrar carries a comment warning people to search by INSTANCE because of this. I want every message, task, listener and model key to use an encoder named after its key, like the rest. That makes the registrations easy to read, and renames and removals stop being traps.

Right now the registrar calls builder.registerEncoder once per key. Most calls follow a simple pattern: LogMessage17 goes to LogMessage17Encoder.INSTANCE, and so on. A scattered set breaks it. LogMessage16 goes to Settings2, and 46, 49, 52, 55 and 58 go to ShiftTable, MaskMath, AliasExporter, CertificateHolder and SlotMath. StartupTask goes to StartupCallback. Messages 85, 89, 105, 124, 141, 150, 156, 178, 187 and 188 go to ConfigHolder, KeyHolder, TypeMath, IndexMath, Handle, BitCodec, BitMixer, BitUtil, SdkHolder and DeviceInfo. Listener goes to RotMath and ModelBaseB to Dispatcher. The comment near LogMessage16 admits the mismatch and tells readers to search for the INSTANCE instead of the message name. That is a workaround for names that carry no meaning.

The trouble is the names themselves. It is unclear why these classes have the names they do. Several, like MaskMath, BitUtil and TypeMath, read like helper classes. Nobody would guess they are the only encoder for a particular log message. Anyone renaming or deleting "the encoder for LogMessage49" will look for LogMessage49Encoder and find nothing.

The comment points to one option: leave the classes alone and document each exception more carefully. I'd rather remove the exceptions. Each of these encoders gets renamed to its key plus "Encoder": LogMessage16Encoder, StartupTaskEncoder, ListenerEncoder, ModelBaseBEncoder, and so on through the list. Then the comment no longer has to list odd pairings. It can shrink to the one kind of mismatch that is deliberate.

That deliberate kind stays. SixFieldRecord maps to SixFieldEncoder, SingleSchemaRecord to SingleSchemaEncoder, DoubleSchemaRecord to DoubleSchemaEncoder, and RecordBaseB to SingleFieldEncoder. These pair keys with encoders that describe the record's field or schema layout. I'm not touching them, and the reworded comment cites RecordBaseB with SingleFieldEncoder as its example.

ModelBaseB needs a little care. It is an empty abstract key, so anything that reaches its encoder is an instance of a subclass. The existing comment about the key above RecordBaseB says the same. Its comment should say it works like ModelBase and name ModelBaseBEncoder instead of Dispatcher. The class header in the ModelBaseB file currently says it keys Dispatcher.INSTANCE, so that has to change too.

This file isn't the only thing that changes. The encoder class files need renaming, along with any imports. Other references to the old INSTANCE fields, such as tests, other registrars or reflection-based lookups, still need a look. Any of them would break or go stale after the rename.

A test should confirm that each key in this list resolves to the renamed encoder and that no other registrations moved. A cheap extra guard is a check that every LogMessageN key's encoder class is named LogMessageNEncoder, so a new oddly named pairing gets caught early.